The autofill service controller does not compile. Its callback type does not resolve, and neither do the helpers it calls to disable autofill. It also reads the service selection through an accessor the component does not have. It needs to build so that stopping autofill works again.

The controller's constructor takes its callback as a bare `ux3`, and no such type is resolvable from this file. The surrounding code uses RxJava throughout, so the callback is probably meant to be an `io.reactivex.Observable`. I will import it under that name and declare it as `ux3<*>`, because Observable is generic and the callback's element type is unclear. `stopAutofill` calls `disableAutofill` and probably `setComponentEnabled` without imports. These helpers appear to live on `AutofillHelper` in the unnamed package, so I will import them from there.

`stopAutofill` also calls `component.selectionState()`, which does not exist. The component exposes `serviceSelector` instead. That selector's `context` is private, so it has to become public for `state.context` to resolve. The behaviour stays as it is: nothing happens when `appComponent` is null, and `selectionSubject` gets `false` only when `disableAutofill` reports success. A test should cover a null component, a failed disable that emits nothing, and a successful disable that emits `false`.